The arc-length test for a curved Bezier segment uses a control point, (4,9), that sits symmetrically between the endpoints (2,1) and (12,11). A length bug that mixes up the two ends of a segment could probably still pass. The test should use an asymmetric curve with a correctly computed expected length.

Right now curvedSegmentHasItsArcLength builds a quadratic from (2,1) to (12,11) with control point (4,9). It checks that segment 0 is not straight, and that both segmentLength(0) and computeLength() come to 14.9499 within 1e-3. The control point's offsets from the two ends are (2,8) and (8,2). These have equal length, so the curve is a mirror image of itself. Traversing it forwards or backwards gives the same shape. A slip in how the integrator parametrizes the segment, or in which end it starts from, could probably leave the length unchanged, so the test pins less than it seems to.

I am moving the control point to (5,9). The offsets become (3,8) and (7,2), which breaks the symmetry. The expected value has to be recomputed numerically for the new curve: 14.7138, with the same tolerance. As a sanity check, it lies between the chord of about 14.14 and the control polygon of about 15.82, as an arc length must. The isStraight assertion still holds. I leave the rest of the test as it is.